Server response codes are compared as bare numbers all over the activities. The success code 1000 and the "no data" code 1100 are written inline in `LuckDrawActivity`, `SnatchAuctionActivity`, `ReceivePrizesActivity`, `FriendsBargainActivity`, `PublishDetailActivity` and others. A reader has to know or guess what each number means. Nothing ties these copies together, so a typo or a future change to a code could silently break one screen.

I want these checks to refer to named, shared definitions of the response codes instead of literal numbers. Each screen must keep exactly the behaviour it has today.

In `LuckDrawActivity` there are several callbacks: the daily-draw page load, the draw list load, and the load-more handler. Each reads `getResult().getCode()` and branches on it. 1000 means success: the code clears or extends `mItemModels` and reads the body. In the draw list paths, 1100 means an empty result. The first load adds the "这里空空如也~" placeholder row, and load-more calls `mRecyclerview1.notifyMoreFinish(false)`. Any other code falls into an else branch, which in load-more shows a red toast with the server message. The same 1000/1100 pattern is repeated in the other activities, and their comments describe it the same way.

The problem is only readability and consistency, not behaviour. The numbers carry meaning that lives nowhere in the code. I want one place that names them, and every comparison routed through it. The `model.constant` package already holds `ShareType`, so a `ResponseCode` class with int constants `SUCCESS` (1000) and `NULL` (1100) fits there. Plain `static final int` keeps the `==` comparisons exactly as they are and needs no conversion from the parsed `getCode()` value. An enum would force a mapping step in every callback for no gain. I could add a helper on `HttpResult`, such as an `isSuccess()` method. That would spread the change into the network layer and would still leave the 1100 branches needing a constant, so named constants are the smaller step.

The edge cases are about not changing any branch. Each `else if` for 1100 has to stay an `else if`, so that unknown codes still reach the same else paths as before, whether a toast, a failure view, or (in `ReceivePrizesActivity`) leaving both panels unchanged. The constant values must match the old literals exactly. Some branches in other activities only test 1000 and never test 1100, and those should stay single-branch. I won't invent handling for 1100 there.

Every file that compares against these literals needs the new import and the replacement. That covers the activities named above plus others I still need to search for. The comments that cite "1000" and "1100" can stay, since they document the server values behind the names. Grepping for `== 1000` and `== 1100` afterwards should find nothing left.

A test should pin `ResponseCode.SUCCESS` to 1000 and `ResponseCode.NULL` to 1100. Where practical, it should also check that a 1100 response still produces the empty row in the draw list and stops load-more.